Several video tools misbehave on edge cases. Opening Rotate or Convert without a video path shows the loading error but keeps going instead of just closing. A clip shorter than a second breaks the progress display. Convert with no format chosen runs ffmpeg anyway and ends with "Problem while processing" when it should simply ask the user to pick a format. At 0.75x, 1.5x and 1.75x, picture and sound drift apart, and the last fraction of a second of the clip is dropped. The tests should cover all of this and expect the corrected behaviour.

I am starting in the test class, because the fixes need tests that describe the right behaviour. In `VideoconverterActivity` and `RotateVideo`, a null input path shows a toast and calls `finish()`, but nothing returns after it. The code then goes on to read a duration for that null path, which probably throws. Both screens also cut the probed duration down to whole seconds. A clip of 0.6 seconds therefore gets `totalSeconds` or `durationSeconds` equal to 0, and the progress calculation divides by it. `VideoSpeedActivity` has the same truncation in `videoDurationSec`, and its own comment says a value of 0 makes the BigDecimal divide throw.

The speed screen has two more problems. Its PTS factors are rounded by hand: 1.5 for 0.75x, 0.7 for 1.5x and 0.6 for 1.75x. The audio tempo uses the exact speed, so on any clip of real length the video and audio streams come out with different durations. The `-t` value is also the retriever duration divided by 1000 into whole seconds, which drops the clip's last fraction. I will set the factors to exactly 1/speed and pass `-t` in milliseconds. The tests will probe the video and audio streams separately instead of checking the container length. I am not rounding the factors differently, because any rounding leaves some drift, and the 0.5x and 2x checks already in the test would not catch it.

For the converter with no format, the present test expects the error toast, and a comment admits that `createTempFile` falls back to a ".tmp" suffix. That behaviour is an accident, not a feature. I will check `outputExtension` up front and show "Please select Format" before anything is created or started. I am renaming `convertWithoutAFormatFailsWithTheErrorToast` to `convertWithoutAFormatAsksForOne`. It will assert the latest toast text synchronously, with no waiting for ffmpeg, and still assert that no activity was started. The dialog assertion goes, because no dialog opens any more.

For the clips under a second, I will use `Math.max(1, …)` on the truncated seconds. I am not switching the screens to fractional durations, because the progress code scales whole seconds by 1000 and a floor of 1 keeps it working. The progress can then run slightly behind on short clips, which is fine, because the display already caps at 99.

The new test first builds both `RotateVideo` and `VideoconverterActivity` from an intent with no path and asserts `isFinishing()`. That proves the early return works without a crash. It then generates a 0.6-second clip with lavfi, picks a rotation and the mkv option, and runs both tools through to the finish button. In the speed test, I will generate a 6.5-second clip, because a fractional length shows the millisecond `-t`. For each of 0.75x, 1.5x and 1.75x, it asserts that the video and audio stream durations are each 6.5/speed within 0.2. That tolerance is tight enough to catch the old 0.75x and 1.5x PTS values on this clip.